DeliveryStatusCollector does not compile. It implements FlowCollector2 with no import and no type argument, and it launches the profile save on viewModel.appScope, which the controller does not expose. The collector should build and still persist updated message statuses apart from its own lifetime.

Today the collector declares FlowCollector2 with no import and no type argument. Its emit takes Any? and casts the value to a Pair of session id and status. When a pending message's sessionId matches, it swaps in the new status, writes the list back to pendingStateFlow, and launches ProfileFileWriter on viewModel.appScope. The supertype does not resolve, so my plan is to import kotlinx.coroutines.flow.FlowCollector under the alias FlowCollector2 and parameterise it as Any?, which matches the existing emit signature. I am not adding a typed Pair collector, because the upstream flow's element type still needs a look. The unchecked cast stays, so a wrong element shape would throw inside emit.

The launch moves to viewModel.scope, which is the controller's own scope. That keeps the save off this collector's coroutine, so a cancelled collector does not abort a write that has already started. The save still depends on the controller's scope lifetime, though. ProfileFileWriter is changing alongside this: it takes the list from pendingStateFlow before switching to Dispatchers.IO and writes to wifiHelper.sentFile. A test should check three things. A matching id gets the new status. Non-matching entries stay as they are. A save is launched after the update.